The settings job tests never check the help page's common-problems screen when the server has no common questions. Users in that case should see "暂无内容", and it should stay on screen rather than flash and vanish or get replaced a moment later. A test should lock this empty-state behaviour in so a regression gets caught.

The test class already drives the help page through `openFromMine` on `main`, taps items and waits with `waitUntil`, and it seeds server data through `state`. Job 4 covers the online service and hotline entries but not the common-problems list when it is empty. I want a test that clears `state.list("commonQuestions")`, opens `MenuFragmentTag.CommonProblemFragment` from `R.id.tv_message` and waits for "暂无内容". Waiting alone is not enough, because the text could appear during an intermediate state and then be replaced by a late load or a retry. So after it shows, I advance the main looper with Robolectric's `shadowOf(Looper.getMainLooper()).idleFor` by a short fixed duration, 600 ms, and assert the text is still there.

Advancing the paused looper is better than sleeping the thread, since delayed posts run deterministically. That needs the `Looper` and `java.time.Duration` imports. Whether 600 ms covers every delayed refresh in the fragment probably still needs a look. No production code changes for this.